In the V2 editor, a text added through the text input and its Done button does not go into the undo history, so the undo button cannot take it back off the video. That makes text the odd one out among effects a user expects to step back from. Undo should remove a newly added text from both the timeline and the player and return the panel to idle. Redo should put the same text back, selected, with the text panel showing. A Robolectric test should hold this behaviour in place.

Today the Done path in DoneClickListener builds the text effect and calls `manager.addCaptions` and `manager.selectEffect`. It then sets the state to `TextEditing`. Nothing is pushed to the view model's undo stack, so undo has nothing to act on for a text. The fix is to wrap the add in a closure and push a `EffectHistory2.HistoryEntry` holding the text effect. Its undo lambda deletes the effect and, when the text was edited from an earlier one, puts that earlier text back and selects it. Its redo lambda deletes the earlier text if there was one and runs the add again. Reusing the same closure for the first add and for redo means both paths add and select in exactly the same way.

This test class has a single method that does everything inline. It starts Koin, fakes the video player, builds the activity and fragment, lays out the effect types row by hand and clicks the text button. A second test needs all of that, and copying about thirty lines of setup would be brittle. So I'm pulling the setup into `openScreen()`, which returns the `EditorV2Fragment`, and the row measuring and clicking into `tapTextButton(screen)`. The existing test then reads as open, tap, type, done, with its assertions unchanged.

I'm keeping these as plain helpers rather than a `@Before`. Each test then calls `openScreen()` explicitly and holds its own screen, and the existing `@After` teardown stays as it is. A `@Before` would also force the setup onto any later test in this class that doesn't want a screen.

The new test types "Golden hour", presses Done and idles the main looper. It then checks that exactly one `TextEffect` is on the screen, that it carries that text, and that `undoView` is visible. After clicking undo, it checks that the text effects list is empty. It also checks that the text is gone from the player as well as the timeline, by asserting that `findByUuid` on `editorDomain.playbackEffects` returns null. A text that only leaves the timeline but keeps rendering would be a real bug, and the list check alone would miss it. The state should be `Idle` and `redoView` should be enabled.

Redo then has to bring back an equal effect, not just any text, so I compare against the captured effect. I also check that the player finds it again by uuid and that the state is `TextEditing`, since redo selects it.

The edited-text case, where Done replaces an existing text and undo restores the original, goes through the same entry but isn't exercised here. It probably deserves its own test once this one is stable. I'm also adding the `assertNull` and `assertNotNull` imports the new assertions need.